Several classes in the device-loading and recovery code still cast values that already come from typed iterators and lists. Examples are `(Resource) oResItor.next()` on an `Iterator<Resource>` and `(LoadFileInfo) list.get(i)` on lists that are probably typed as well. These casts do nothing, they clutter the loops, and compilers and IDEs flag them as redundant. The aim is to remove every redundant cast so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and no public signatures should change.

In DeviceType, almost every method that looks up a resource walks `oResItor` with `hasNext()`/`next()` and casts each element to `Resource` before calling `getDeviceID()`, `getFrameId()`, `getSlotId()`, `getStackId()` or `getUpgradeMode()`. The method that returns the first resource does the same cast in its `return`. These iterators are probably declared as `Iterator<Resource>`, as they are in the other classes touched alongside, such as RecoverGroupTablePanel, LoadDataOperationPanel and LoadFileInfoListParam. That makes each cast a compile-time no-op. They are probably left over from code written before the collections were generic. Besides the noise, they hide the real element type from anyone reading the loop.

The fix is simply to drop the casts. I am not going to rewrite these loops as enhanced for-loops, even though that is the obvious next step. Some of them break out early, one returns the first element, and one fills `iDeviceIdLst[i]` with a manual counter. Keeping the explicit iterator keeps the cleanup mechanical and easy to review. Before I remove each cast I need to confirm that the iterator is really typed `Iterator<Resource>` in that method. If any of them is still a raw `Iterator`, removing the cast would break compilation, and that iterator would need its generic type added instead.

The same cleanup covers the related classes. In LoadFileInfoListParam, `getLoadFileInfo` and its loops over `m_oLoadFileInfoList` drop their casts, provided the field is a `List<LoadFileInfo>`. The `Object[]` cast on `getContentTypeList` depends on that method already returning an array type that is assignable to `m_oContentTypeList`, so I should check its declared return type. In RecoverGroupTablePanel, the `ComboBoxWithToolTip` casts are only valid to drop if `getComboBox()` already returns that type, and the `List<String>` cast on the map lookup only if `m_oDevIDFileListMap` is typed to match. In LoadDataOperationPanel, `getLoadFileInfoList()` needs a generic return type for its casts to go.

There is no new behaviour to test. The compiler is the main check: the build must succeed with no new unchecked warnings. The existing tests for device lookup by frame/slot, by stack, and by upgrade-mode filtering, including the 0x4000 downgrade bit, should pass unchanged. That confirms the resource selection still behaves as before.